The help and settings screen code, and the shared Compose helpers it leans on, call layout utilities through short, meaningless class names. That makes it very hard to tell whether a line builds a column, builds a row, or sizes a modifier. The screen code should name its sizing helper, its column layout factory, and the column and row measure policy types after what they do. The same names should be used everywhere those types appear. Rendering, composition group keys and every other behaviour must stay exactly as they are.

Right now `HelpSettingsScreen` builds both of its modes out of nested layouts. Each column gets its policy from `bd0.a(arrangement, alignment, composer, flags)`, which it stores as a `dd0`. The two-column branch gets a row policy from `zs3.a(...)`, stored as an `at3`. Fill-width and spacer sizes come from `e84`: `e84.c` is used both as a static modifier value for the root and as `e84.c(modifier, 1.0F)` for width. `e84.d(modifier, 20.0F)` and `e84.d(modifier, 18.0F)` feed the `ft0.m` spacers, and `e84.m(modifier, 0.0F, yp1.b, 1)` sizes the footer placement. None of these names say anything. Reading this file means keeping a mental table of which letter code is a column and which is a size modifier.

The fix I want is to rename the classes themselves, not to add comments or wrappers. `e84` becomes `SizeKt`, `bd0` becomes `ColumnKt`, `dd0` becomes `ColumnLayoutMeasurePolicy`, and `at3` becomes `RowLayoutMeasurePolicy`. A thin wrapper class with readable names would add an extra hop on every layout call and leave two names for the same thing. Java has no type aliases, so a class rename is the only way the declared variable types themselves become readable. I keep the member names (`a`, `c`, `d`, `m`, `h`) unchanged for now. Renaming them would touch far more call sites, and this step is about the class names.

`e84.c` is an edge case because it is overloaded. The same class has a static field `c` (the `ib1` root modifier) and a static method `c(hr2, float)`. A class-level rename carries both along. A search-and-replace on `e84.c(` alone would miss the field use, `rootModifier = e84.c`, which appears in both the help branch and the settings branch. The row factory `zs3` keeps its name in this pass. Only its return type gets the new name, so each `rowPolicy` declaration changes type but still calls `zs3.a` with the same `cp` spacing and `m41.v` alignment.

The same types are used well beyond this screen, so the rename has to be project-wide. `OnboardingScreens` uses `e84.c`, `e84.h` and `at3`. `ComposeUtils` uses `e84.h`, `e84.c`, and `bd0.a` returning `dd0`. The naming sweep also renames a few other opaque classes in those files, such as the battery saver icon holder, the lazy item content class, the health checklist loader and the ordered persistent map in `StringResources`. I also update the comment in `StringResources` that mentions the loader by its old name, so it doesn't go stale. Everything else that still references the old names needs a look before I finish, because one missed file won't compile.

Nothing about the logic should change. The `composer.N` conditions stay the same, and so do the `composer.V` group keys like -1225940728, 1630048095, 19675369 and 20795678. The weight checks that call `lw1.a("invalid weight; must be greater than zero")`, the hash folding of `composer.T`, and the order of slot invocations in both two-column layouts all stay as they are. Only the type names in declarations and the class names at call sites change.

For verification, the main check is that the whole project compiles with no remaining references to the old class names. Beyond that, a test should confirm that the help page and the settings page still produce the same layout. That means the same two-column split when `showHelp` or `isLastPage` is set, the same 20 and 18 spacers, and the footer placement still appearing only when `isLastPage` is false. Keeping the group keys unchanged also matters, so recomposition behaves as before.